AppStart.start() can stop waiting too early. It treats any dialog in the shared ShadowDialog state as "Splash showed a dialog", even one left behind by an earlier test's request. It should only stop for a dialog that the Splash activity itself shows, so tests get the started activity reliably.

AppStart.start() builds SplashActivity and polls up to 500 times. Each round it idles the main looper, sleeps 10 ms and checks getNextStartedActivity(). The loop exits as soon as ShadowDialog.getLatestDialog() is non-null. That latest dialog is global. A network answer for an earlier test's request can land late and show a dialog on some other activity. Then the loop quits at once and returns null, even though Splash has neither navigated nor shown anything. So the exit condition needs to ask whether the latest dialog belongs to this splash.

I'll add a helper, shownBy(activity). It takes the latest dialog's context and unwraps it through ContextWrapper.getBaseContext() until it reaches the activity or stops being a wrapper. This is needed because Dialog wraps its context, typically in a themed wrapper, so a direct equality check would fail. A null dialog counts as false. Clearing ShadowDialog state between tests is the other option, but it wouldn't stop a dialog that shows up mid-test. A test should check that a stray dialog from another activity doesn't end start(), while Splash's own dialog still does.